The data-binding implementation classes load drawables through a project helper, `DrawableLoader`, and set view attributes through several scattered adapter classes: `TextAdapter`, `ImageDrawableAdapter`, `CommonBindingAdapters`, `ViewAttributeAdapter` and others. The wanted outcome is that drawable loading goes through the AndroidX AppCompat resource loader and that view attributes are set through one consistent set of binding adapters across all binding classes. That makes the generated-style code uniform and backed by the standard library.

In the pop-window item binding, `executeBindings` picks a selector drawable by location. The top item gets `pop_window_item_top_selector`, the bottom item gets `pop_window_item_bottom_selector`, and the rest get `pop_window_item_selector`. Each is loaded with `DrawableLoader.getDrawable(context, id)`. The title is set via `TextAdapter.setText`. Sibling bindings use `ImageDrawableAdapter`, `CommonBindingAdapters`, `ViewAttributeAdapter` and `ViewBindingAdapter2` for the same kinds of job. I want drawable loading on `AppCompatResources.getDrawable`, which is probably safer for vector and tinted selectors on older API levels. I also want text, drawable, background, image and helper attributes routed through `ViewBindingAdapter`, or `ImageViewBindingAdapter` for image drawables.

The change is mechanical and keeps the dirty-flag logic intact. The same masks still gate each setter, the isTop/isBottom choice is untouched, and `BackgroundAdapter.setBackground` stays as it is here. I add the AppCompat import. The other binding classes need the same swap. `ViewBindingAdapter` must expose every static method these call sites now use: `setText`, `setDrawable`, `setMirrored`, `setGradientBackground`, `setHeightAndPaddingTop` and `loadImage`. Whether it already does still needs a look. A test should bind top, middle and bottom items and check the selector backgrounds and the title text. A null item title should also still be handled.